In the fragment where the user chooses between face, phone or email verification, the field that holds the cached email address is named `emailURL`. It has never held a URL. It holds the plain email address read from the `user_info` preferences, which is masked for display and passed to the email validation screen. The misleading name makes the code harder to read and suggests the wrong kind of value. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

The fragment fills the field `emailURL` from `SPUtils.getInstance("user_info").getString("email", "")`, so it gets either the stored address or an empty string. When the user is logged in, `ObjectUtils.isNotEmpty` on that value decides whether `constraintLayoutByEmail` is visible. When it is, `tvEmail` shows `HideDataUtil.hideEmail` of it. Later, the email row's click handler passes the same value into `ValidationEmailFragment.getInstance(mType, ...)` on the logged-in path. None of these uses treats the value as a URL. The name is simply wrong, and it sits beside `phone`, which is named for what it holds.

I'm renaming it to `email`. That matches the preference key it is read from and matches `phone`. A longer name such as `emailAddress` would also work, but `email` keeps the pair consistent. The field is package-private, not private. Before settling on this I still need to check the rest of the project for any other class in the same package that reads `emailURL` directly. If one does, it must be renamed at the same time or it won't compile. Within this class the rename covers five places: the declaration, the read in the setup code, the visibility check, the masking, and the argument passed to `ValidationEmailFragment`.

Nothing about behaviour changes. The empty-string default still hides the email row, the masking call is unchanged, and the not-logged-in path still opens `ValidationEmailNotLoginFragment` without an address. A test for this area should confirm three things. A stored email makes the row visible with the masked text. An absent email hides the row. Tapping the row while logged in hands the unmasked stored address to the validation fragment.